The screen that loads the map atlases and cloud noise and then builds the regions map is called MapLoadScreen. The name reads like a generic loader and is easy to confuse with MapScreen. Give it a name that says it is the regions map screen, and update the callers so behaviour stays the same.

In RegionsStage, onClanClicked opens a ClanScreen and passes a new MapLoadScreen as the screen to return to. That class queues atlas/Map.pack and the cloud noise texture, and its own comment says the RegionsStage is built on reset. So it is really the regions map screen. The word "Load" hides that and makes it look like a neighbour of MapScreen, which is imported right next to it. I am renaming the class to RegionsMapScreen. Keeping the old name as a subclass or alias would leave two names for one thing.

The rename only touches the name. The constructor still takes the GameApp from getGame2(), and the assets it queues stay the same. Every other caller has to change too: MapStage.onRegionsClicked also creates it. I'll search for any other uses. The ClanScreen → back path should still open the regions map, so a manual check of that flow is enough.